When a user starts a live show from an advance notice or dismisses a notice, the item view only drops the prediction from the controller's local list. The prediction should actually be deleted, so it stops coming back as an upcoming notice.

AdvanceNoticeItemView calls mAdvanceNoticeController.removePrediction(pid, false) in two places. The first is the play-button handler, right after the publish activity starts. The second is dismissPrediction. The comment in the play path says the prediction is removed from the controller's list so it no longer appears as upcoming. Going by that wording, removePrediction probably only edits local state, and the notice can come back once the list is refreshed. I want both call sites to use a controller operation that really deletes the prediction. That operation is deletePrediction, and it keeps the same (pid, boolean) signature, so each call site is a one-word swap.

In the controller, deletePrediction still needs a look. I need to confirm it also updates the local list, so the view hides the item at once and doesn't wait for a round trip. I also need to know what the false flag means there. A test should check that after a play click and after a dismiss the prediction is gone, both locally and after reloading the list, and that the click report still fires.